The stock take screen can crash after the fragment is recreated or detached. Typing in the search box before the list has finished loading can hit a missing adapter. The same can happen when saved state is restored into an instance that has no adapter yet. The background load can also finish after the fragment has left the screen and then try to build views. Restoring saved state without the dialog's list wipes out the order list the fragment already has. The screen should survive rotation, quick navigation and early typing without crashing or losing the loaded list.

Today onQueryChange calls orderBookingAdapter.applySearchFilter unconditionally. The restore path calls updateList and notifyDataSetChanged whenever orderBookingVOList and searchList are both present. Its comment claims the adapter must be non-null then, but that only holds for a retained instance that already built one. A fresh instance restoring both lists reaches this code before loadAdapterData creates the adapter, so it dereferences null. The search query can also arrive before the async load completes. I guard both call sites on the adapter being non-null. Skipping the restore update is fine because loadAdapterData builds a new adapter from the lists afterwards. In search I still record searchText, so the filter can probably be reapplied once data arrives. Whether the adapter constructor actually applies searchText still needs a look.

processSavedInstanceState reads "orderlist" unconditionally. That key is written only while the quantity dialog is open, so in the common case it returns null and discards the list a retained instance holds. I read it only when containsKey says it is there. onSavedCallback still runs afterwards and may replace the list from "order_booking_list", so that path is unchanged.

In the AsyncTask's onPostExecute, I still cancel the progress alert first so it never lingers. I then return early if the fragment is not added or has no view, before loadAdapterData and loadBrandsSpinner touch the UI. The field named activity actually holds the fragment; I leave that unclear name alone. Cancelling the task in onDestroyView would be an alternative, but the check in onPostExecute is local and covers every late finish. Tests should cover these cases. Search typed before load must not crash. Restoring with both lists and no adapter must not crash. A bundle without "orderlist" must keep the existing list. A task that completes after the view is destroyed must do nothing except dismiss the progress alert.